In the no-internet fallback of AppListStartActivity, the code that seeds the default "MoreApp" and "PrivacyPolicy" values stores each resource string in a one-use local variable first. This adds clutter to a block that is already hard to read. The seeding should read more directly, and its behaviour must stay exactly the same.

At present the no-connection branch checks whether the "MoreApp" and "PrivacyPolicy" entries read through `c.i.b.b.q1.e_2.a` are missing or empty. If one is, it reads the matching resource (`R.string.more_app` or `R.string.privacy_policy`) into a local, `string` or `string2`, puts that local through `c.i.b.b.q1.e_2.b`, and commits. Each local is used exactly once, so it only adds a line and a meaningless name. I'll pass the `getResources().getString(...)` call straight into `putString`.

The order of operations stays the same: the resource is still resolved before the put, and commit still runs inside each guard. Values that were saved earlier are still preserved, and the toast still follows. I'm leaving the redundant `.equals("") || .isEmpty()` condition and the odd `e_2` helper naming alone to keep the change narrow. Elsewhere, VideoPreviewActivity builds an unused analytics `Bundle` that gets the same kind of tidy-up. A check should confirm that the defaults are written only when the stored value is empty, and that existing values survive.